Several web-service callbacks in LzStore name their result parameter `t`. These are the home banner, home MzService list, dresser list and set-city requests. A one-letter name says nothing about what the value holds. Reading `t.mStatusCode` or `t.mHasMoreData` forces the reader to look back at the signature to see what `t` is. This makes the callbacks harder to scan and review. I want these parameters to have a descriptive name so the status check and the values passed on read clearly. Behaviour must stay exactly the same: the same handler methods get called with the same values.

Right now each of these anonymous `PostRequestCallBack` implementations overrides `onPostRequestFinished` with a parameter named `t`, typed as `WebQueryResult<...>` for `HomeBanner`, `List<MzService>`, `List<Dresser>` or `String`. Each body checks `t.mStatusCode != 0`. On a non-zero code it sends `t.mStatusMessage` to the matching error method on `handler`. Otherwise it sends `t.mValue` to the ok method. The two list fetches also pass `t.mPageItemCount` and `t.mHasMoreData`. The logic is fine. The problem is only that `t` looks like a generic type variable and hides that it is the web query result.

I plan to rename the parameter to `result` in these four callbacks and update every reference inside each body. I am choosing a plain rename over pulling the shared status-code branching into a helper. The callbacks call different handler methods, and the list cases take extra arguments, so a helper would need more plumbing than it saves. Any larger reshaping can come later if someone wants it. Because the parameter scope is limited to the anonymous method, the rename cannot collide with fields or locals in the enclosing method. I still need to check that no enclosing variable is already called `result`. If one is, the lambda-free anonymous class would shadow it, but no body here refers to an outer `result`. The comment in the MzService callback about `pageItemCount` and `hasMoreData` still applies, because it describes the field names and not the parameter.

Other callbacks in the file may also use `t`. I only touch these four, so I should probably look through the rest of LzStore and decide whether to rename them too, for consistency. Nothing outside the file depends on a parameter name, so no callers or interfaces need to change.

There is no behaviour change to test. The existing behaviour is still worth pinning down, though. For each request, a result with a non-zero `mStatusCode` should reach the error method with `mStatusMessage`. A zero code should reach the ok method with `mValue`. For the MzService and dresser lists, the page item count and has-more flag should come through unchanged. A compile check plus those assertions covers the rename.